In GWDFFEN_CARTE's declarerGlobale, a block checks WD_tabParam for null and reads its length into a local that is never used. It does nothing and triggers unused-variable warnings. It should go, with the window's behaviour and its column and button labels staying exactly the same.

Right now declarerGlobale calls super.declarerGlobale(WD_tabParam). When the array is non-null it then stores WD_tabParam.length in a local int called length, which nothing reads. Reading the length of a non-null array cannot throw, and the null check guards it, so the block has no side effect. Deleting it does not change behaviour. Everything after it stays as it is: mWD_COL_TITRE, mWD_COL_DISTANCE and mWD_BTN_AFFICHER still get their labels from fWD_gsLitTraMes with the same message numbers.

I could keep the block and suppress the warning, but that would preserve code with no purpose. The other windows that carry the same leftover pattern need the same cleanup, along with the unused references and imports elsewhere. A test should open the window with parameters and with none, and check that it still opens and that these labels match the messages they are read from.